The application class sets up push notifications through calls whose names say nothing: x2_2.L0, x2_2.B1, x2_2.E1, and a handler that implements x2_2.d0_2 with a method a(v1_2). Nobody can tell from this code what it does or check it against the OneSignal documentation. It should use the SDK's documented public API, so that initialisation and notification-open handling are readable and can be maintained. Behaviour should stay the same.

In onCreate the app calls x2_2.L0(this), then x2_2.B1 with the app ID string, then x2_2.E1 with a NotificationOpenHandler. From the arguments, these are probably initialise-with-context, set-app-ID and register-the-open-handler. The handler's single method takes a v1_2 result. It calls result.d().a() and ignores the value. It takes a URL from result.e().g() and a JSONObject from result.e().d(), then builds an Intent from a tag. None of these names can be matched to documentation. A reader has to guess that e() is the notification, g() is the launch URL and d() is the additional data. I plan to switch to OneSignal.initWithContext, setAppId and setNotificationOpenedHandler, and have the handler implement OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult). Inside it I read getAction().getType(), getNotification().getLaunchURL() and getNotification().getAdditionalData(). I keep the call order and the unused action-type call so behaviour does not shift.

The real risk is that my mapping of the old single-letter accessors is wrong. If d() on the notification were not the additional data, the tag and intent routing further down would silently change. Additional data can be null, so the existing parsing below still needs a look for null handling. The build dependency has to provide the OneSignal classes I import, and other call sites of the old names probably need the same change. A test should open a notification carrying a launch URL and additional data and check that the intent is built from the expected fields.